Several classes that build "/exec/" command lines quote their arguments by their own hand. Each copy is written a bit differently. One even uses double quotes with backslash escapes. Ping's host quoting should share one common way of turning a string into a single shell word, so every caller behaves the same.

Ping.IsAlive builds its "/exec/ping -c 1 -W 2 ..." line by wrapping the host in single quotes inline and writing each inner ' as '\''. That rule is right, but it is a private copy of what GPG.Quote and RunAs already do. EngineScanner has its own double-quote variant with backslash escaping, which is a different rule. Keeping several slightly different quoters makes it easy for one to drift. I am putting a single static Quote on FileTask, since FileTask is what runs "/exec/" lines, and the doc comment can say it quotes for that shell.

Here I import gbase.FileTask and call FileTask.Quote(host). The output for Ping should be exactly the same as the inline form. The other callers also switch, and the Quote helpers in GPG and EngineScanner go away. EngineScanner moves to single quotes. A test should pin down hosts that contain a quote, spaces, $ and an empty string, and check that each one comes out as one word.